The composable content classes, such as the feedback/unused-apps body, implement the project's own two-argument callback interface `G1.e_2` with a method named `f`. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should be usable as ordinary Kotlin `Function2` lambdas without adapters, with unchanged behaviour.

Today `FeedbackUsageContent` implements `G1.e_2`, and its single entry point `f(Object, Object)` runs either the feedback form or the unused-apps summary depending on `kind`. Every path returns `Unit.INSTANCE`. Sibling classes share the same shape: `ScanScreen`, `ScreenContent`, `SectionContent`, `MapLookupContent`, `ChildContent`, `HeaderText`, `ActionContent`, `ContentWrapper`, `ContextContent` and `TrackersRow`. Each takes a composer and a changed-flags value and returns Unit, which is exactly `Function2<Object, Object, Object>`. The separate interface gives no benefit and keeps these bodies out of places that take a standard Kotlin function.

Keeping `G1.e_2` and adding an adapter would only add a wrapper layer. So I switch each class to implement `Function2` and rename `f` to `invoke`. The bodies stay untouched, and I update the comments that mention `f`. Every caller that invoked `.f(...)` or took `G1.e_2` probably needs updating too, and I still have to check whether `G1.e_2` has other implementers or users. A test should confirm that each instance, passed as a `Function2`, still reaches the same branch per `kind`, honours the skip guard on the low two flag bits, and returns `Unit.INSTANCE`.